The netdisk root directory field and the P2P SDK callback class are getting clearer names across the project. P2pClientManager still uses the old names, so it will stop compiling. It needs to follow the rename while keeping its behaviour exactly as it is.

Today, when downloadPath is null or empty, the init path in P2pClientManager falls back to NetdiskPaths.ROOT_PATH. In debug builds it also passes ROOT_PATH as Key.DEBUG_LOG_PATH. createCallbackImpl hands out a fresh CallbackImpl on every call. Those names are being replaced, so I point the fallback and the debug log path at NetdiskPaths.netdiskDir and return a new P2pSdkCallback. I could keep the old names as aliases, but that would leave two names for the same thing and let callers drift. A plain switch is simpler. The fallback comment has to change with it so it names the right field.

The lowercase netdiskDir reads like a field set at runtime rather than a compile-time constant. I still need to check that it is assigned before init runs, and that it holds the same directory ROOT_PATH did. Otherwise the empty-path fallback could become null or point somewhere new. I also need to confirm that P2pSdkCallback implements CallbackInterface and can be built with no arguments.

A test should pin down three things:
- a null or empty downloadPath lands in the same directory as before;
- the debug log path matches that directory;
- createCallbackImpl returns a distinct instance on each call.